The partial withdrawal screen is fragile when the server sends back something unexpected. If a response body is missing, or a field is absent, the app can crash instead of closing the progress dialog. One submission path checks the error code on the wrong JSON object, so it either fails or acts on stale data. Building that request can also fail without a word, leaving the spinner up. One network failure closes the dialog but never tells the user. Each of these should close the spinner and, where it matters, show a clear message.

Each Retrofit callback in this activity follows the same pattern. In onResponse it calls response.body().toString(), wraps the result in a new JSONObject, reads "ErrorCode" and related fields, and then dismisses the progress dialog `pd`. The try block only catches JSONException. When the body is null, which is what Retrofit returns for non-2xx responses, the toString() call throws a NullPointerException. Nothing catches it, so the activity crashes. The dialog is never dismissed either, because the dismiss calls inside the catch are never reached.

The simplest fix that keeps the behaviour people already expect is to widen each of these catches to a multi-catch of JSONException and NullPointerException. The existing catch bodies already print the stack trace and dismiss `pd`, and in several places they do more than that. Reusing them means a null body goes through the same recovery as malformed JSON. I could add an explicit null check on response.body() in every callback instead. That would touch far more lines, and the body is dereferenced in more than one spot, so I would need several checks per callback. The multi-catch covers all of those dereferences at once. The three lookup calls that fill purposeOfWithdrawlList, subPurposeOfWithdrawlList and typeOfWithdrawlList get the same widening. Their catch bodies only print the stack trace, so a failure there leaves the list empty instead of crashing.

The callback around line 1426 has a real logic bug. It parses the body into jsonObjectResponce but then reads "ErrorCode" from responceObject. That object is probably the request payload built just before the call, or something else that is already in scope. Either way the branch that decides between "O" (OTP verification) and "E" (the eSign page) is keyed on the wrong data. I will switch that check to jsonObjectResponce. I should confirm that the code inside that branch reads from the response object too, and not from responceObject.

In the same method, the outer try that builds the request has an empty catch for JSONException. If building the request fails, the dialog stays up and the user sees nothing. I will print the stack trace, dismiss `pd` if it is showing, and call UIModules.showAlert(ctx, "Unable to process request. Please try again later"). The JsonIOException catch next to it is also empty. That deserves a look, but I am leaving it unchanged here.

One callback's onFailure, around line 942, dismisses the dialog but gives the user no feedback. The other screens use UIModules.showAlertAndGoBack for network failures, so I will call it here with the existing "No network connection. Please try again later" wording. This uses InitiatePartialWithdrawal.this.ctx to name the activity's ctx field explicitly from inside the anonymous callback. Going back seems right here, because this call probably loads data the screen cannot work without. I should confirm that before settling on go-back rather than a plain alert.

A test should mock each endpoint to return a null body and check that nothing crashes and that `pd` is dismissed. For the submission path, it should return an ErrorCode of "0" with a type of "O" and, separately, "E", and check that the right flow starts based on the response and not the request. The onFailure case should show the alert and finish the activity. A malformed request payload should show the "Unable to process request" message.